ColorFilterImageView's unit tests should not depend on the app's own startup code. When Robolectric starts them, it probably boots the project's full application, which this view never needs and which can slow the tests down or break them. The tests should only exercise the view.

ColorFilterImageViewTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment. By default Robolectric creates whatever application class the manifest declares and runs its startup before each test. The tests only build press and release events and check the image view's drawable and colour filter. So any initialisation the project's application does, whether library setup or other global state, is probably irrelevant here. It could also fail or be slow in the JVM environment. I will point the runner at plain android.app.Application for this class through Robolectric's config annotation.

I could instead write a test-only Application subclass or set the application globally in a Robolectric properties file. The annotation is the smallest option, though, and keeps the effect scoped to this view test. Other tests that really need the app's setup are left alone. A plain Application still provides resources and a context, so building the view and using ColorDrawable and Color keep working. The tests should still pin down that the filter is set while the view is pressed and cleared afterwards, checked through assertNotNull and assertNull.